The weather location timeout handler no longer builds: it still refers to the location finder as a type nested inside the custom weather activity, but that finder is now its own standalone class in the weather package. The handler should use that class, so a location timeout still triggers the weather load.

Today TimeoutHandler declares its listener field as the nested type ActivityCustomWeather.LocationFinder. The timeout runnable sets timedOut to true, then reads listener once into a local so that the null check and the call see the same object, and calls loadWeatherIfLocated on it. The location finder now lives as a top-level class in the same package as ActivityCustomWeather, under the name ActivityCustomWeather$LocationFinder. Why the name has that form is unclear, but the other code already uses it, so the nested reference no longer resolves. Renaming the class to something cleaner would ripple into every caller, so I just refer to it by its current name.

I import ActivityCustomWeather$LocationFinder and change both the field type and the local in the runnable. The read-once-then-null-check pattern stays as it is. The ActivityCustomWeather import remains, but I should check whether anything else here still uses it. The code that assigns listener must now pass an instance of the standalone class, so its callers need a look. A test should confirm that when the timeout fires, timedOut becomes true and loadWeatherIfLocated is called once if a listener is set, and that no call happens when listener is null.